The platform checks in Global (isWindows, isWindows95, isMotif) read os.name directly from the system properties, while the rest of the product reads it through the I18N facility. The runtime should detect the platform the same way as everything else, so that all parts agree on which platform they are running on.

Right now each of isWindows, isWindows95 and isMotif calls System.getProperty("os.name", "") on every call and then does startsWith or equals against "Windows", "Windows 95" or "Mac". The rest of the product gets this value from sun.jpro.i18n.I18N, so Global can disagree with it about the platform. The fix is to read the value once, through I18N.getNonLocalizedString("os.name"), into a private static final field, and have all three methods test that field. The non-localized getter fits here because a platform name has to be compared literally, never translated. Caching it is fine because the OS does not change during a run.

The current code falls back to "" when os.name is missing. I still need to check whether getNonLocalizedString can return null. If it can, the class initializer or these methods would throw instead of returning false. A test should check that these methods give the same answers as before for Windows, Windows 95, Mac and other names.